The certificate type dialog still subscribes its selection delays through the old lifecycle helper, with the old simple observer. Its sibling province/city dialog is being moved onto the project's newer safe-subscription utility and safe observer. If this dialog stays behind, the app keeps two ways of binding a timer to a dialog's lifetime, and the old helper can't be retired. The dialog should use the same subscription path as its siblings. Tapping a province, city or region should behave as it does today: the row is marked at once, and the page change or follow-up action comes after the short delay.

Today each of the three tap handlers in CertificateTypeDialog, for province, city and region, does the same thing. It marks the tapped row through the adapter's setSelectedPosition. It then stores a subscription to a 300 ms Flowable.timer in the shared disposable field, made through RxLifecycleUtils.subscribe with an anonymous SimpleObserver. The onNext of that observer does the real work: it moves the ViewPager to page 1 or 2, or handles the region pick. In the city and region handlers, any earlier disposable that is still live is disposed first. So rapid taps cancel the pending timer rather than stacking page switches.

The sibling DialogProvinceCityFragment is moving from RxLifecycleUtils.subscribeWithLifecycle to ObservableUtils.subscribeSafely, with app.observer.SafeObserver, so this dialog should follow. The swap is mechanical and touches only the imports and the three call sites. I'm not adding a shared helper for the three timers, because the sibling file keeps its inline calls and matching its shape keeps both dialogs easy to compare. One thing still needs a look. I should confirm that subscribeSafely takes the dialog fragment, a Flowable and a SafeObserver in that order, and returns a Disposable the field can hold. I should also confirm that SafeObserver's onNext still receives an Object, so the existing overrides compile without change. I'm assuming the lifecycle binding is equivalent, with disposal when the dialog goes away, but that is worth checking in ObservableUtils rather than taking for granted.

The dispose-before-resubscribe checks and the 300 ms delay stay as they are, and so do the onNext bodies. A test or manual check should cover four things. Tapping a province marks it and moves to page 1 after the delay. Tapping a city moves to page 2. A region tap with no listener only marks the row and leaves the dialog open. Dismissing the dialog during the delay does not try to touch the ViewPager afterwards.